The phone upgrade screen's code uses misleading parameter and local variable names. The constructor takes a `UiController` called "listener" but stores it as the navigator. The two text labels in `initForm` are held in a variable named "menuLeft". The static accessor `getPhoneForm` calls its screen argument "handler". These names make the class harder to read and maintain. The names should match what each value is, and behavior should stay exactly the same.

This is a naming cleanup only. The constructor receives a `UiController` named `listener` and assigns it to the `navigator` field. I'm renaming the parameter to `navigator`, which means the assignment has to become `this.navigator = navigator` so the field isn't shadowed. Missing that qualifier would silently leave the field null. In `initForm`, one local `DisplayItem` called `menuLeft` is reused for two things: the prompt asking for a phone number and the hint about the upgrade SMS. Neither one is a menu or a soft key, so I'm calling it `label`. I'm keeping the single reused variable rather than splitting it into two, because that matches the existing pattern and keeps the change minimal. The static `getPhoneForm` takes a `PhoneUpgradeScreen` named `handler`. I'm renaming it to `screen` to match the neighbouring `setState`, which already uses that name.

Nothing observable changes. The label texts, their `visible = false` flags, the order of `addItem` calls, and the `phoneForm` setup all stay the same. Parameter names don't affect callers in Java, so no other file needs edits. A quick check that the screen still builds its three items in the same order, and that the navigator passed in is what the screen later uses, is enough to confirm the refactor. No new test is needed beyond that.